Several flea-market screens show wrong data while the existing tests still pass. When a listing's seller left no tip, the buy-role page and the pay-role page fill the tips line with something else, such as the role's name or id, where it should stay empty. A search for a word that appears only in games' package names, like "com", returns games even though none of their names contain it. Confirming a revoke shows its success toast once per tab where it should show once. The market tests should cover each of these so they cannot come back.

The market tests open the pay-role page for goods 1302, wait for goodsInfo to load, and then check the adapter rows. They never look at mBtgoTvTips. The FleaBuyRoleActivity test is the same: it waits for goodsInfo and goes straight to the pay button. For this listing the seller sent no tip, so the tips text should be empty on both pages. I suspect each page is binding a different field, the role's name on one and the role's id on the other. I will assert an empty string on both, with a comment naming the wrong field, so that a failure points to the cause.

In the search test the only keyword typed is "三国", which correctly matches one game. That cannot show whether the server filters on package name as well as game name. "com" sits in every seeded package name and in no game name, so I will search it first and expect zero results. A zero count proves nothing if the request has not finished yet, so I will wait with SeedServer.awaitRequests() rather than settle on a condition, because settle would pass at once on an empty adapter. After that the "三国" search continues unchanged.

The revoke test currently stops once it sees that a TipDialog is showing. I will press positiveButton, wait for the requests, and then check the latest toast text together with ShadowToast.shownToastCount(), written as "撤销成功 1". If every tab's fragment reacts to the revoke, the count goes above one. Putting the text and the count in a single assertion means the failure message shows both.

The production fixes belong in the activities, the search query and the revoke handling, and each still needs a look. These tests record what should happen: an empty tip when none was sent, no matches on package names, and one toast per revoke. One point to check is that no other toast appears between the confirm and the assertion, since that would throw off the count.